Opening a product, for example from a product link, does not reach a working product page. The navigator still starts the old PDP screen by a class name that is no longer the product screen. The navigator should open the new product detail screen and pass it the product's ids and the screen it was opened from, so product links and taps land on a real page.

Right now openProductDetail launches by the class name in PRODUCT_DETAIL_ACTIVITY, which points at com.obvador.app.platform.view.modularPDP.PdpActivity. Its doc comment says the product screen is not in the tree yet and is started by the name its injector uses. That is no longer true. There is now a ProductDetailActivity in com.obvador.platform.view.product.detail.ui, and its doc says the navigator starts it with "productId" as an Int plus "externalId", "listingId" and "source", which matches what openProductDetail already passes. So I only need to point the constant at the new class's fully qualified name and rewrite the comment to name the real target. I am keeping the string-based launch, like the other destinations in this companion, instead of adding a direct class reference. That keeps the navigator free of a compile dependency on the detail module.

The edge case is the name itself. A typo only fails at runtime, so a test has to pin it down. The product-link test does not cover this: a link to https://shop.example/p/1001 resolves through the splash screen to an intent that the test builds into ProductDetailActivity itself, whatever class that intent names. I should also check that nothing else still refers to the old PdpActivity name.